When the network changes several times in quick succession, each change starts its own delayed reachability probe. Whichever probe finishes last decides the reported connection state, so a slow, stale probe can overwrite a newer result. Only the most recent check should determine the state.

Right now checkConnection launches a fresh coroutine on mScope with Pulsate.mHandler for every callback. Each one waits 5 seconds, calls hostAvailable(), and then writes the result to the state flow on Main. Nothing ties these coroutines together, so a burst of callbacks leaves several probes running. Their finish order depends on how long hostAvailable takes. An older probe that started during a flaky moment can finish after a newer one and overwrite the correct state. Writing only on Main keeps updates in order, but it does not keep them fresh.

I'll hold the launched Job in a new field, mCheckJob, next to mStartJob, and cancel it before starting the next one. That effectively debounces the probes. Cancelling during the delay is cheap. Cancelling while hostAvailable is running only helps if that call is cancellable, which probably still needs a look. The Main write should also sit behind a cancellation check so a cancelled probe cannot still publish. A test should fire several callbacks inside the 5-second window and assert that only the last probe's result reaches the state.